When the dialog built by MyDailogBuilder dismisses the soft keyboard, the app crashes if no view in the dialog has focus. Hiding the keyboard should simply do nothing in that case, so that the dialog can close without bringing down the app.

Inside a posted Runnable, the code gets the InputMethodManager and calls hideSoftInputFromWindow with dialog.getCurrentFocus().getWindowToken(). The comment above it already notes the weak spot: when nothing in the dialog is focused, getCurrentFocus returns null, and dereferencing it throws a NullPointerException on the UI thread. That can happen if no input field has taken focus, or if focus is gone by the time the posted Runnable runs.

The smallest fix is to read the focused view into a local and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, there is probably no keyboard tied to the dialog to hide, so skipping the call is acceptable. Falling back to the dialog window's decor view token could hide the keyboard in more cases, but it changes which window is targeted. I'd rather only guard the crash. I'll update the comment to say nothing is hidden instead of "throws". A test should run the Runnable with no focused view and check that nothing throws, and check that the keyboard is still hidden when a field does have focus.